The factory lambdas behind our Koin definitions cast their two arguments to our own scope and parameter types rather than to Koin's `Scope` and `ParametersHolder`. Those are the objects Koin actually passes to a factory, so the casts do not line up with the framework contract. We want every factory to take Koin's real scope and parameters. Each `caseIndex` should keep building the same object as today, with the same null checks and the same dependency lookups. This keeps the definitions resolvable and keeps the code consistent with the other modules that are moving to the same types.

Today `SwitchedFactoryLambda.invoke` switches on `caseIndex`. Indexes 0 to 3 build `AlertMessages`, `IdHolder`, `DefaultBaseModel` and `UrlAnalysisFilterMapper`, and any other value falls to `LegacyHelper`. Every branch first casts `obj` to `ScopeContext` and `obj2` to `InjectionParameters`. It then null-checks both under the names "$this$factory" and "it". Only case 2 uses the scope: it looks up `LocaleResolver2` through `get` with a Kotlin class from `KotlinReflection.reflectionFactory` and two nulls, then ignores the result and returns a bare `DefaultBaseModel`.

The trouble is the cast targets. Koin invokes a definition with its own `Scope` and `ParametersHolder`. Unless `ScopeContext` and `InjectionParameters` are those same classes under another name, every branch probably fails at the cast before it builds anything. I still need to check how those two types are defined. The fix is to cast straight to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and import both. I considered keeping the local types and adapting the Koin objects into them, but that adds a wrapper layer for nothing. The sibling factories are switching to the Koin types directly as well. One of them also has to change a `resolve` call to `get`, while this file already calls `get`, so case 2 should compile against `Scope` unchanged. Still, I need to confirm that the three-argument `get(KClass, qualifier, parameters)` overload exists on the Koin version we build against.

The behaviour of each branch stays as it is. The "it" parameters are still null-checked and never read. The `LocaleResolver2` lookup in case 2 still runs before `DefaultBaseModel` is built, so a missing binding still surfaces there. Any unexpected index still yields a `LegacyHelper`, and every call still returns a fresh instance. The null-check helpers and parameter names do not change.

Beyond this file, the other lambdas that cast to the old types need the same treatment. Once nothing references `ScopeContext` or `InjectionParameters`, those types can probably go, but that needs a project-wide search first. A test should invoke the lambda with a real Koin `Scope` and an empty `ParametersHolder` for indexes 0 to 3 and one out-of-range index. It should assert the returned class and that two calls give distinct instances. It should also check that a null scope or parameters argument throws, and that case 2 fails when `LocaleResolver2` is not bound.